On the screen for writing experience entries, an entry that already has text when the list opens cannot be changed. If I open the editor with a filled entry, say "2015 美院毕业", and change the event to "美院研究生毕业", then save, the old text comes back. Only entries that started empty keep what is typed. Every entry should keep its edits, whether it started empty or filled, and typing in a row should change only the entry that row shows, also after rows are recycled while scrolling.

In the adapter's getView, the write-back TextWatchers on contentInput and yearInput are added only when experience.getEvent() or experience.getStarttime() is empty at bind time. A filled entry gets no watcher, so edits to it never reach the bean, and that is the reported bug. There is a second problem. Rows reuse their ViewHolder, so each bind that adds a watcher stacks another anonymous listener on the same EditText, and each one holds the experience from an earlier bind. Typing in a recycled row can then write into entries that row no longer shows.

My plan is to keep the current watchers on the ViewHolder as yearWatcher and contentWatcher. On every bind I remove the old ones, build new ones that capture the current experience, and attach them unconditionally. Dropping the emptiness check alone would fix the reported case but make the stacking worse, so keeping the watchers on the holder is the real fix. Placement matters. The setInputType calls further down set the field's old text again, and if the new watchers were already attached, the previous entry's text would be written into this entry. So I remove the old watchers early, before setInputType, and attach the new ones only just before the setText calls. The setText calls then fire afterTextChanged. That is harmless for a non-null value, but a null start time or event becomes "" in the bean, and I'll note that in the comment. TextUtils may now be unused, which needs a check.

The test should open the write-experience activity with one filled entry, set new text in the first row's et_content, tap the title's right button, and assert that the JINGLI result holds "2015 美院研究生毕业".